The job board filter screen's view model still builds its three state streams on app-local reactive wrapper types and an app-local class-reference helper. The rest of the screen layer now registers its streams through ScreenViewModel.registerFlowable, using RxJava 2 Flowable and Scheduler and the Kotlin class helpers. Mixing the two stacks keeps the screens inconsistent and blocks removing the old wrappers. This view model should use the same reactive and class-reference types as its sibling screens. Job types, favorite and locations must keep rendering as before.

Right now JobBoardFilterViewModel imports Observable and Scheduler from the app's own rx package and ClassReference from app.collections. It maps jobBoardFilterSource.observeFilters() twice, through ViewStateMapper.JOB_TYPES_STATE and MappingFilter.FAVORITE_STATE. It maps locationsSource.observeCachedItems() through ListTransforms.LOCATIONS_STATE. Each result goes to ScreenViewModel.registerFlowable, keyed by the matching JobBoardFilterViewState subclass.

The other screen view models are being moved onto io.reactivex.Flowable and io.reactivex.Scheduler, with the Kotlin jvm internal class helpers. ExploreSearchViewModel and ChatListViewModel are examples. This class has to follow them. The smallest consistent step is to swap the imports: Flowable and Scheduler from io.reactivex, and ClassReference from kotlin.jvm.internal. The three locals also become Flowable. The siblings call Reflection.getOrCreateKotlinClass. I'm keeping ClassReference.of here so the registration calls don't change shape. I still need to confirm that ClassReference.of resolves with the argument I pass. If it doesn't, switching to Reflection.getOrCreateKotlinClass like the siblings is the fallback.

The real dependency is upstream. This only compiles if ExploreFilterRepository.observeFilters() and MiscItemsRepository.observeCachedItems() already return Flowable. The static mapper fields on ViewStateMapper, MappingFilter and ListTransforms must also be RxJava 2 Function instances. Those need checking, and probably changing alongside. The Scheduler parameters callers pass in must likewise be io.reactivex ones. Behaviour should not change: observeFilters is still subscribed twice, and the registration order and the trailing call after all three stay the same. A test should push values through a fake filter source and fake cached items. It should then check that JobTypesState, FavoriteState and LocationsState each render from their own stream, and that one filter emission yields both a job-types and a favorite state.